The rule for building a match's metadata is copied in more than one place. A match of type RESULTS gets results metadata, and any other match gets stakes metadata. When the rule changes, each copy has to be edited, and the copies can drift apart. The rule should live in one place, and every caller should use it.

Today, MatchFragmentArgs builds the "matchMeta" argument from the MatchScreenBundle's match with an inline ternary. It checks match.getType() == MatchType.RESULTS and calls MatchMeta.Companion.createForResults, and otherwise calls createForStakes. MatchViewModel repeats the same branch for CurrentMatchMetaData.M.Base. I'll put that choice into one companion helper on MatchMeta, createFor(match), with a short doc comment, and have both sites call it. Callers could keep picking the factory themselves, but that is exactly how they drift. The linked case stays separate because it takes two matches and keeps its own createForStakesLinked, which takes the live state from the linked match.

The null check on match stays at the argument-parsing site, so a null match still yields a null matchMeta. The MatchType import in MatchFragmentArgs becomes unused and goes. Other callers that branch on RESULTS probably exist and still need a look. A test should confirm that createFor returns the results variant for a RESULTS match and the stakes variant otherwise.